Three problems in the transaction database manager need fixing. Deleting a 302 transaction removes whichever wearer inventory is currently selected, not the one tied to that transaction. The query for 851 transactions by customer, type, long16 and long14/long15 is built wrongly and does not filter as intended. Looking up the status of a UIS item with no transactions crashes instead of returning the default status.

In the 302 case the delete calls `RouteAssistantApp.getCurrentWearerInventoryID()`. That is whatever the UI has selected at the moment, which may not be the record this transaction created, so the wrong inventory can be deleted. The transaction already holds its linked record through `trans.getWearerInvDto()`, so I'll delete by that id. The 851 query mixes chained `.and()` calls with an `or(...)` whose arguments call `ww.isNotNull` on the same Where object. The nested calls push clauses onto the builder while the chain is still open, so the grouping is probably wrong or the SQL malformed.

I'll push each clause separately: customerID, type 851, long16 in `orTransIDs`, and the or of the two not-null checks. Then I'll join all four with `ww.and(4)`, which makes the count explicit and avoids the chaining ambiguity. A test should check that only rows matching all four conditions come back. In the status lookup, `queryForFirst` returns null when no transaction has that `string1`, and `trans.getType()` then throws. I'll return "1" in that case, probably the default status; how callers read "1" still needs a look. A test should also pin the no-transaction case.